The loading spinner visibly jumps once per loop instead of turning smoothly, and bitmaps saved to the gallery are written lossily, so transparent areas and fine detail do not survive. The spinner should rotate seamlessly, and saved images should match the original bitmap exactly.

View.rotate makes the view visible and runs a RotateAnimation around its centre with a 1000 ms duration and infinite repeat. The sweep runs from 0 to 400 degrees, so each cycle ends 40 degrees past a full turn and the next one snaps back to 0. That is the stutter. Ending at exactly 360 degrees makes the last frame match the first, so the loop joins cleanly, at a slightly slower 360 degrees per 1000 ms instead of 400. A simpler fix than trying to hide the jump with an interpolator or repeat mode.

In Bitmap.saveToGallery, the stream from the MediaStore insert gets the bitmap compressed as JPEG at quality 100. JPEG still loses some detail, and it drops alpha, so transparent pixels come out as a solid colour. Switching to PNG keeps every pixel and the alpha channel, and PNG ignores the quality value. The null-fos path does not change. The MIME type and file name set up earlier in this function still need a look: if they say JPEG, the gallery entry will be mislabelled and must be made to agree. A test should save a bitmap that has transparent pixels and check that the stored file decodes to the same pixels, alpha included.